The main screen's fragments, and the classes that help them, are hard to read. They are full of redundant casts: getActivity() is cast to Context before being passed to a start or launch helper, and getters are cast to Object before StringUtils.toStr or valueOf. The scan button in the "mine" tab starts its capture for result with a bare 123. MainActivity matches that number on its own, under a misspelled name. A few local and method names also say the wrong thing. I want this tidied without any change in behaviour, so the next person can follow how the scan result and the plugin check work.

Across Fragment3, Fragment1 and the two logout click listeners, every call like MerchantInfoActivity.start or LoginActivity.open receives (Context) getActivity(). A FragmentActivity is already a Context, so the cast does nothing. Removing it lets me drop the android.content.Context import where that was its only use. The (Object) casts around merchantBean.getMerId(), getPhone(), getMerName() and getTopic() are the same kind of noise. One caveat: if StringUtils.toStr or valueOf has overloads, dropping the cast could pick a different one. I need to check the overloads before I remove those casts, so that the same method still runs.

The real coupling is the scan request. Fragment3 calls startActivityForResult on the host activity with 123. MainActivity.onActivityResult checks that value against INITALIZE_REQUESTCODE. The two only agree by coincidence. I'll rename the constant in MainActivity to SCAN_REQUEST_CODE, keep its value at 123, make it package-private, and have Fragment3 use it. Both classes are in the same package, so package-private access is enough. I'm not moving the launch into the fragment. The fragment starts the capture on the activity, so the activity receives the result, and that routing should stay as it is. The comment in Fragment3 needs rewording so it no longer names the raw number.

A few names mislead. In the plugin branch, isDownload holds the result of ICCardUtils.hasPlug, which reports whether the plugin is installed, so I'll call it installed. The if/else that posts Event 1 or Event 0 stays the same. In MainActivity, loadAccessToken stores the device info string in a field named accessToken, and that string is then sent to getAccToken. I'll rename the field to deviceInfo. I'll also rename initViews4 to initTabs, rename the exit subscriber to onEvent, and give the onFailure parameters clearer names. I'll remove the redundant LDialog casts and the temporary variable in case 604.

Nothing in this should change behaviour. The merActive call in case 133 still dereferences merchantBean, and its comment about a null bean still holds. What needs checking is that the onEvent subscriber is still registered and still handles EVE_LOG_OUT. A test should confirm that a scan started from Fragment3 still arrives at MainActivity.onActivityResult under the same request code. Tapping the plugin item with and without the plugin installed should still post Event 1 and Event 0 respectively.